The media cache's download queue misbehaves in several ways. Calling startNext while a downloader is still active builds a second downloader for the same request instead of resuming the existing one. Reprioritising an already-active download leaves it listed twice. A paused manager can still start work. One start path ignores a registered request listener. When a download finishes, adjacent duplicate queue entries for the same URL can survive. The queue should hold one entry per download, honour pause, and always go through the listener when one is set.

Right now startNext only checks that the queue is non-empty and that started is false. It then builds a fresh Downloader from the head of the queue, even if active still holds a downloader for that request, for example after a pause. That can leave two downloaders fetching the same file. I want startNext to look at active first. If anything is there, it hands off to startQueued, which restarts the head of active, and only otherwise falls back to the existing queue path. startQueued then has to respect paused itself, since it would now be reachable while paused. So the startDownload or onRequest call inside it goes behind a !paused check.

In the branch that moves an existing downloader to the front, the code pauses it and calls insertElementAt(existingDl, 0) without removing the old entry. active ends up with the same downloader twice, and a later removal or start would act on the stale copy. Removing it first keeps a single entry. Separately, one path adds a new downloader to active and calls dl.startDownload() directly. That skips requestListener, which the other start paths consult, so I make it follow the same listener-or-start rule.

In the completion handler, the inner loop removes matching entries from queued with removeElementAt(j) and decrements size2, but then advances j. The element that shifted into slot j is never checked, so back-to-back duplicates of the finished URL slip through. Decrementing j after each removal fixes that. Tests should pin down a few things: startNext with an active downloader creates no new one, a reprioritised download appears in active exactly once, nothing starts while paused, the listener is invoked on every start path, and consecutive duplicate URLs are all cleared on completion.